The test host plays the part of the Android device: it runs services, fires due alarms, launches the activities the app starts and idles the main looper. When an activity it launched calls finish(), though, nothing happens. The activity is never paused, stopped or destroyed. Campaign tests that close a rich or dialog campaign screen therefore see a device where that screen stays alive. Its teardown side effects never run, and any logic that depends on the activity going away does not happen. The host should destroy finished activities the way a device would, both while draining and before it advances time.

Right now launchNextActivity builds each activity with Robolectric.buildActivity(...).setup(), keeps only the Activity in the public activities list, and throws away the controller. Nothing ever drives the lifecycle again after that. When a campaign activity such as RichCampaignActivity or DialogActivity calls finish(), isFinishing() becomes true, but onPause, onStop and onDestroy never run. On a real device the framework tears the activity down, so any work the SDK does in those callbacks goes missing. That could be a broadcast, a log, or simply freeing the slot for the next campaign. The new tests close a rich campaign or press a dialog button, then call host.drain() and expect the follow-up, so the host has to do that teardown.

I'll keep each launched activity's ActivityController in a private running list, and add a destroyFinishedActivity step to the drain loop, between launching activities and firing alarms. The step finds the first controller whose activity is finishing, removes it, and calls pause().stop().destroy(). It returns true so the loop idles the looper again and picks up anything the teardown posts or starts. Only one activity is handled per pass, and I return right after removing and destroying it, so modifying the list while iterating is harmless. I'll leave the public activities list as it is, because tests index into it as a history of what was launched, such as host.activities.get(0). Driving the controller is better than asking a shadow whether the activity finished, because the SDK's real callbacks need to run.

advance() currently idles for the duration without settling the app first. A finish or a started service still pending from the previous step would then be handled out of order against the clock. So advance should start by calling drain(). Tests should pin down that closing a rich campaign's close button and draining leads to the next campaign's broadcast, and that dialog button clicks followed by a drain show the next dialog.